The garage shop screen code refers to view model, state flow, coroutine context and function-reference types through short, unclear names such as b3.h_2, K2.c_2, C1.a_2.b, E1.b_2.a, S2.j_2.m and n3.F_2. Nobody can tell what they are without digging. This makes the view model lookup, the state collection and the login and error callbacks hard to read and review, and they no longer line up with the view model and callback classes that use the standard library types. Those same spots should use the standard AndroidX lifecycle, Kotlin and coroutines types, and behaviour should not change.

In the composable that resolves ShopViewModel, the code reads the LocalViewModelStoreOwner and checks whether it implements HasDefaultViewModelProviderFactory. It then picks creation extras, either from the owner or from C1.a_2.b, and builds a provider with new K2.c_2(store, factory, extras). It fetches the model with provider.l(modelClass), where modelClass comes from b3.v_2.a(ShopViewModel.class). Further down, the state collection types the flow as n3.F_2 and the context as S2.j_2.m. The cached login and error callbacks are cast to b3.h_2, and an effect scope is typed S2.i_2. The logic is fine. The trouble is that every one of these names is unclear, so a reader has to guess that K2.c_2 is a view model provider or that C1.a_2.b is an empty extras object.

ShopViewModel now declares uiState and stateFlow as MutableStateFlow. DelegatingCallback and LocationUpdateFunction extend FunctionReferenceImpl and read this.receiver. This file therefore has to speak the same types, or the casts and field types stop matching. I will use CreationExtras and CreationExtras.Empty.INSTANCE for the extras and DefaultViewModelProviderFactory.INSTANCE for the fallback factory. Building the provider through ViewModelProvider.create(store, factory, extras) and calling get with a KClass from Reflection.getOrCreateKotlinClass keeps the same three inputs and the same lookup key, so no new code path is invented. The flow becomes MutableStateFlow, the collect context EmptyCoroutineContext.INSTANCE, and the effect scope CoroutineContext. I could construct ViewModelProvider directly or use the Class-based get overload. I prefer the factory method and the KClass lookup because they are the closest match to the three-argument construction and the KClass the code already builds.

I want the structure to stay exactly as it is, including the odd nested else branch. Inside it, hasDefaults is known to be false, so the inner checks always fall through to the default factory and empty extras. Restructuring that is a separate cleanup. Here I only retype it, so both branches still feed the same store, factory and extras as before. The composer.R and composer.p calls around the lookup stay put, so the remember-group balance is unchanged.

The callback casts need the most care. cachedLogin and cachedError objects are built as ActionAdapter or DelegatingCallback and then cast to FunctionReferenceImpl. DelegatingCallback already extends it. ActionAdapter probably has to change in the same way, including the reordered super arguments (arity, receiver, owner, name, signature, flags). That still needs a look, because otherwise these casts throw at runtime on the first composition. The variant and caseIndex numbers passed to these constructors, 25 through 29 and 0, must not move.

Some unclear names remain in this file, such as B1.f_2.a for the lifecycle owner local and the composer method letters. I leave them alone for now rather than guess. The composer.b.h() call that supplies the effect scope is only retyped.

A test should pin down three things. First, with an owner that provides defaults and with one that does not, the screen gets a ShopViewModel, and it is the same instance across recompositions. Second, the collected state starts from stateFlow's current value before any emission arrives. Third, invoking the login and error callbacks reaches completeMobileLogin and showError on the view model without a ClassCastException.